The notification settings screen no longer builds after the shared header and the "block all" row layouts had their view IDs renamed, because it still refers to the old IDs. The screen should compile again and behave as before: the header shows the "Notification" title, the header's back control navigates back, and the "block all" row shows its icon, title and description. Its switch should still load from and save to the stored preference.

Right now the fragment reaches into its included layouts through generated binding fields. setupToolbar sets binding.header.title and puts the back handler on binding.header.backButton. The "block all" row, binding.second, is read and written through switchButton in both the listener setup and loadSwitchStates, and its description goes into binding.second.description. The shared header now exposes titleText and icon, and the row used for second exposes switchView and subtitle. So those fields no longer exist and the file fails to compile. I could rename the IDs back in the layouts, but the header is included by many other screens, such as the whitelist, permission details and notification detail fragments, and they are all moving to the new names. Reverting would break them, so I follow the layouts. Only second changes. The sixth row and the other category rows still use switchButton, title and icon, so they probably include a different row layout, and I leave them alone.

Behaviour has to stay identical. The listener on second still calls onBlockAllChanged, and it still fires when loadSwitchStates sets the value in code, which writes back the value just read. BLOCK_ALL_NOTIFICATION still defaults to false. second's icon and title keep their names. Besides a clean build, a test should check that the header shows the notification title and that tapping the header icon navigates back. It should also check that toggling block all persists, and that reopening the screen shows the stored state.